Every branch of the loader that stores a freshly read object into the cache first copies the entry id into the instance's shared `key` object and then inserts the object under a newly built `n` key. That copy seems to do nothing: the insert never uses the shared key. It repeats in every object type, including the nested appearance container and the image-to-`Image2D` path. This makes the loading code harder to read, and the shared lookup key looks as if it plays a part in storing entries. Entries should be stored exactly as now, without this noise.

In each case of the loader, both the stream-reading switch and the buffered switch, the code sets `this.key.Code = (int) key` and then immediately calls `objects.put(new n((int) key), ...)`. The same happens for images, placeholder `h` objects, loaded 3D objects, `ae` textures, `Image2D` results, the appearances in the nested container (which use `id`), and the helper that wraps an `Image` in an `Image2D`. The put always builds its own `n` from the id, so the write to `this.key` has no effect on what lands in `objects` or under which key.

The shared `this.key` is probably a reusable probe for cache lookups, so lookups avoid allocating a new `n` each time. Setting it during loading leaves its `Code` equal to the last loaded id as a side effect. I need to confirm that no code reads `this.key.Code` after a load and depends on that leftover value. If lookups always set `Code` themselves before using the probe, which is what I expect, the writes are dead stores and I can delete them all. I will keep the field, since lookups probably still use it. The other way is to pass `this.key` to `put`, but that would break the map: it would store a mutable shared object as the key, and the next probe would change it. A fresh `n` per insertion is the correct form, so only the stray assignment goes.

The sprite loader has the same pattern, setting `this.probe.id` before `cache.put(new CacheKey(...))`, so I am removing those writes too, to keep both loaders consistent. The reflowed comment on `placeTile` in `ao` is only formatting and does not touch behaviour.

There are a few edge cases. In the branches that clear `loaded` entries after the put, the order stays the same. The empty catch in the `Image2D` helper still swallows failures, so a failed image still inserts nothing. A test should load one entry of each object type, through both the stream path and the buffered path, plus a nested container with several appearances. It should then check that each object can be fetched by its id through the normal lookup, including lookups made right after loading a different id. That confirms the probe key is not relied on to carry state between loading and lookup.